The home page's infinite scroll requests the wrong next page when a banner sits at the top of the list. The banner is counted as an activity, so after a full page of 20 activities plus the banner the request skips ahead by a page. Separately, if the user leaves the home page while activities are still loading, the app can crash when the response arrives. Paging should count activity items only, and a late response should be ignored harmlessly.

In onLoadMore, page comes straight from adapter.getItemCount(). A count that divides evenly by pageSize gives count / pageSize + 1, and any other count gives count / pageSize + 2. A banner row at position 0 breaks this. With one full page of 20 activities plus the banner, the count is 21, so the formula asks for page 3 instead of 2. I'll copy the count into a local and subtract one when it is positive and adapter.getItem(0).getViewType() is BinderViewType.HOME_BANNER. Then I compute page from that local. I check position 0 rather than always subtracting, because the banner may be missing, and an empty list must still give page 1. A test should pin the results with and without a banner: banner plus 20 activities gives 2, banner alone gives 1, and 40 activities with no banner gives 3.

In onSuccess the callback casts getActivity() to BaseActivity with no null check, then touches reload and hint. After the fragment detaches, that can throw. I'll return early when getActivity() is null. After cancelling the progress dialog, I'll also bail out if reload or hint is null, which probably means the views were torn down. The onError path likely needs the same look.